The clock's quick-help overlay is tracked by a public static field called `savedMode`. The name says nothing about what the field holds: the page of quick help on screen, or -1 when the help is closed. The field is read and written in the main app class, the Android launcher's menu handler and the tests. Anyone who meets it has to trace every use to learn what it means, and one nearby comment even says the "lock" is applied when the banner is what gets toggled. The field should have a clear name that says it is the quick-help page, and the comments should match. Behaviour must not change.

Today `savedMode` carries a single meaning throughout. At startup it is 0 on a fresh install, which opens the first help page and hides the banner, and -1 on every later start. The render code uses it as an index into `quickHelp` and `m_quickHelpTxt`, in both portrait and landscape, whenever it is 0 or more and the app is not in watch mode. A swipe left moves it forward and closes the help when it reaches 2. A swipe right moves it back but never below 0. A plain tap in the tap handler counts it up toward 2 and then sets it to -1. The back key resets it to -1 when `activePage` is not above 0, instead of calling `updateNotification`. The banner is shown from `musicMuted` only when the accelerometer is off and the field is -1, and the on-screen buttons respond only when `activePage` is 0 and the field is -1. In the launcher, the QuickHelp menu item sets it to 0 and hides the `adView`. Every one of these is "which help page, or none", so the old name is simply misleading.

I'm renaming it to `quickHelpPage`. I considered splitting it into a visible flag plus a page index, or using an enum. That would change how every site tests for "closed". The whole of this code leans on -1 as the sentinel and on the same integer as an array index, and a split would mean two values kept in step for no behavioural gain. A plain rename keeps the int semantics, the -1 sentinel and the limit of 2 exactly as they are, so the risk is confined to getting every reference.

The field is public and static, so the references are spread out. Inside the class I have to cover the declaration, the fresh-install block and its comment, the banner checks in both places, the splash tracking that compares against `lastSplashIndex`, the draw code (where `m_quickHelpTxt` indexes the field directly while `quickHelp` uses the local copy), the back key, the touch-down button gate, the swipe logic and the tap handler. The locals `splash`, `mode`, `index` and `introTaps` are snapshots of the field and can keep their names. Outside the class, the launcher's QuickHelp case and both test classes write or assert the field and must be updated too, or the build breaks.

While I'm in there, one comment above the banner call says "The lock is applied here" even though the call is `showBanner`. I'm rewording it to say the banner is set here, so the comment stops contradicting the code. The comment in the tap handler about intro taps counting toward 2 is still accurate, so I'm leaving it.

There are a couple of edge cases to keep in mind. `ClockAppTest` has a `field(String name)` helper that probably reads members by reflection. I should search for any string literal "savedMode", because a string reference would not fail to compile and would only break at run time. Any other class in the project that touches `ClockApp.savedMode` would fail to compile, so the compiler will flag it. Preference keys such as `b_freshInstall` are unrelated to the field name and stay as they are.

For tests, the existing ones already pin the behaviour that matters, and they only need the new name. The launcher test sets the page to -1, selects QuickHelp, and asserts that the page is 0 and the `AdView` is invisible. The app test starts a 480×800 surface, taps at most five times while the page is not -1, and asserts that it ends at -1, which covers the fresh-install-then-dismiss path. Both should pass unchanged apart from the identifier, and that is what shows the rename kept behaviour intact.